The click callback that binding classes implement for the listeners in ru.mirevia.generated.callback has an awkward, underscore-prefixed internal-looking name, and it is not even consistent: most bindings use one name for clicks, at least one uses a different one, and checked-change callbacks follow the same style. We want one plain, conventional name for each callback across all bindings, with click behaviour left exactly as it is.

Today each binding here implements ru.mirevia.generated.callback.OnClickListener.Listener. It creates OnClickListener instances with a source id, such as 2 for confirm and 1 for zoom, and handles clicks in an overridden _internalCallbackOnClick that switches on sourceId. Most bindings use that name, but ItemMenuForPointsBindingImpl overrides _internalCallbackOnItemClick, and FragmentOrderConfigurationBindingImpl also overrides _internalCallbackOnCheckedChange. The names look private and vary between classes. I am renaming the click callback to onItemClick everywhere and the checked-change one to onItemChecked. I am not adding aliases or default methods beside the old names, because that would leave two names for one callback.

Every implementation carries @Override, so the Listener interfaces and the dispatching listener classes in the callback package probably have to change along with them. Otherwise compilation fails. I also need to search the rest of the project for any leftover callers. The Javadoc and comments that name the method, especially the ones warning that source ids must match the switch cases, should name onItemClick so they stay accurate. Source ids, switch cases and null view model handling stay unchanged. A test should check that a click with a given source id still reaches the same handler.